Forwarding a plain-text-only email through the fake Intercom mailer fails today. Parsing assumes an HTML body with a forwarded marker, and sending always sets an HTML part. Subjects that wrap across several lines also lose everything but their last line. Forwarded mails without HTML should go through, and wrapped subjects should keep their full text.

Parsing the forwarded mail currently calls split on body_html and takes the second piece without checks. If the message has no HTML body, body_html is probably null and the split throws. If the HTML lacks the "Forwarded" marker, there is no second element and indexing fails. I set forwardedHtml to null unless body_html exists and the split gives at least two pieces. On the sending side, setText is called with fwd.bodyHtml as HTML. I only make that call when bodyHtml is non-null, so plain-text mails keep the text set by msg.setText(fwd.body). I handle null at both places rather than forcing an empty string, so an empty HTML part is never sent.

Separately, when a subject continues onto following rows (target still "subject" and no header on the row), the code assigns subject = row. That overwrites the earlier text. Appending keeps the whole subject. Whether a separator is needed between folded pieces still needs a look against real input. Tests should cover a mail with no HTML body, HTML without the marker, and a two-line subject.